When the coroutine calling `getMe` is cancelled, the cancellation is swallowed and the call returns null as if the user were a guest. Cancellation should instead propagate so the caller stops promptly. Real lookup failures should still map to null, as they do today.

Right now `getMe` wraps the `retrieveMe` call and the mapping in a try that catches `Exception` and returns null. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled scope is caught here too. The suspend function then returns null normally instead of unwinding. That breaks structured cancellation: the caller carries on with a "guest" result after it was asked to stop. I want cancellation to pass through unchanged and everything else to keep its current behaviour.

A separate catch clause for `CancellationException` placed before the general one would also work. I prefer a single type check that rethrows inside the existing catch, because it keeps the one catch block and its comment together, and I update that comment to name the exception. A test should pin down two things. Cancelling during `retrieveMe` must raise `CancellationException` from `getMe`. A `retrieveMe` that throws some other exception must still produce null.